Binding a device over Bluetooth in the device-bind screen can leave the user stuck. If the scan fails to start, the page still shows the scanning state. If notification setup or the bind result fails, the loading dialog keeps spinning and the device stays connected. Every failure should end cleanly with a clear message, a disconnected device, and nothing still running after the screen closes.

Right now `onScanStarted` calls `setPageStaus(1)` whether `success` is true or false, so a scan that never started looks like one in progress. I plan to map a failed start to status 4, which is probably the failure or empty page state; I still need to confirm what 4 renders. In `onNotifyFailure` the code only logs and shows the "绑定失败" ConfirmDialog. The `loadingDialog` stays up and `bleDevice` stays connected, so a retry starts from a dirty connection. I'll dismiss the dialog and disconnect there before showing the message. The method that handles the bind result only acts on success. I'll give it an else branch that does the same cleanup against `mBleDevice`, null-checked because it may not be set yet, and shows the same dialog.

In teardown, `mBleDevice` is already disconnected and the scan cancelled. The `disposable` field, probably a timer or bind request, is never disposed, so a callback could fire after the activity is gone. I'll dispose it if it is non-null and not already disposed. Tests should check that each failure path dismisses the dialog, disconnects, and shows the message. They should also check that closing the screen mid-bind triggers no late callback.